The banner view holders and list adapters still use explicit casts on findViewById results, and the Kotlin top banner applies needless !! to a non-null data parameter. The wanted outcome is lint-clean code with redundant casts and non-null assertions dropped and behaviour unchanged.

In HomeTopBanner, createView looks up banner_image with findViewById<View> and then casts the result to ImageView?. Since findViewById is generic, assigning it to the typed mImageView field lets the compiler infer the target type, so the cast adds nothing. onBind takes data as a non-null HomeDataBen.TopBannerBean, so data!!.url and data!!.cate_id are redundant assertions that only add warnings. I remove the cast and the two assertions. The comment about the view being a plain ImageView still holds, so I reword it from "cast" to "held" because no cast remains. I leave mImageView!! as it is, since the field is probably nullable.

The same cleanup goes in HomeBottom2Banner and HomeTop1Banner, where mImageView is a RoundedImageView, and in the Java HomeBottomBanner and GtagAdapter. In Java, findViewById's generic return type removes the need for the casts. Nothing should behave differently. A check should confirm that each banner still loads its image, and that the top banner's cate_id click routing still runs.